The premium page's dark backdrops, behind the feature card gradient and the plan cards, point at a capitalised 40 % overlay colour that stands apart from the lower-case overlay_dark_* scrim colours in the theme. The 40 % backdrop should be one of that family.

Today PremiumFeatureCard builds a vertical gradient from two stops that are both com.selritro.nopox.theme.Overlay_dark_40. SelectPlanCard picks its background with a branch on whether selectedPlan.value.sku matches model?.sku, and both branches yield that same colour. The theme already defines overlay_dark_30, overlay_dark_60 and overlay_dark_80 as Color.Black copies at 0.3, 0.6 and 0.8 alpha, under a doc comment that lists those opacities. The 40 % value uses a different case from all of them.

I'll add overlay_dark_40 at 0.4 alpha beside its siblings, update the comment to list 30, 40, 60 and 80 %, and point all four references here at the new name. I won't change the gradient or the selected and unselected branches, because that would change how things look. What happens to the old capitalised constant still needs a look, since other screens may use it. To check the result, compare the plan cards and feature card visually before and after.